In the market list, a recycled row for an item that has no images still shows the picture from whatever item the row displayed before. This makes a product look like it has a photo that belongs to a different item. A row for an item with no images should show no picture at all.

In MarketAdapter's bind code, the first image is loaded through setImageBitmap only when getImg() is non-null and non-empty. Otherwise nothing touches itemImage, so a recycled holder keeps the earlier bitmap. A load still in flight for the previous item could also land later. Loading seems to go through Glide, so I'll add an else branch that calls Glide.clear on the view, which should cancel any pending request, and then set the drawable to null. Clearing alone might leave the old drawable on screen, and nulling alone might let a late load overwrite it, so both are needed. I'm choosing an empty view over a placeholder resource so that "no image" stays visibly empty.

A fix is also needed in the other adapters with this pattern: QuanItemAdapter's photo and QuanNewAdapter's third slot, which take the same clearing, and QuanMasterAdapter and GroupDetailsAdapter, which show the default avatar instead. Tests should bind a row that has an image, rebind that same view to an item with an empty img list, let pending work settle, and then assert the drawable is null.